Two bugs in the RTL-aware ViewPager base class. Passing null to setOnPageChangeListener, which is the usual way to clear a listener, still installs a wrapper around null instead of removing the listener. In the mirrored-scroll path, onPageScrolled reports a positionOffset that does not match the positionOffsetPixels passed alongside it. Both should behave correctly.

setOnPageChangeListener always wraps its argument in an RtlPageChangeListener, even when the argument is null. Callers who pass null to detach end up with a non-null wrapper registered whose inner listener is null. It will probably throw when the pager next dispatches a page event. I will pass null straight through to super when the listener is null, and wrap only non-null listeners. Keeping the null check at the call site is simpler than teaching the wrapper to tolerate a null delegate, and it actually clears the listener in ViewPager.

In the onPageScrolled branch that remaps to targetItem, positionOffset is computed from positionOffsetPixels before positionOffsetPixels is reassigned to -desiredPosition. So the fraction comes from the stale pixel value, while the listener receives the new one. Swapping the two assignments makes both values describe the same page. That is what the comment about measuring against the width of the found page intends.

Tests should cover two things. Setting null must leave no listener registered. During an RTL scroll that takes this path, positionOffset must equal positionOffsetPixels divided by adapter.getPageWidth(targetItem) times width.